On the letter-sorting screen, two things misbehave. The title bar overlaid on the video is supposed to hide itself after a while without touches. Today the countdown is shared between the touch handler and the timer thread with no coordination, and the hide is not routed through the UI thread, so auto-hide is unreliable. Also, if the WebSocket client is replaced while a connect is still in progress, the old socket can be left open and "enter" can go to the wrong connection. The goal is a reliable auto-hide and one clean connection.

The background "sendThread" calls connectBlocking on the client field and then checks client != null and client.isOpen() against the field again before sending "alphabetically/enter". If something assigns a new JWebSocketClient to the field while the blocking connect is running, the thread ends up judging and sending on the new object, and the socket it actually opened is never closed. I'll capture the client in a final local before starting the thread and do all the work on that local. After the connect, if the field no longer points at it, it is stale and I close it. Otherwise I send "enter" only if it is open. I also need to look at where else the field gets replaced, so this comparison matches the real lifecycle.

cntTitle is reset to 0 from the onTouch listener on the main thread. It is also incremented, compared against 500 and reset in the timer's run, which checks stopFlag first. I'll guard both sides with the activity's monitor. That is a small, local fix, and a volatile field alone would not make ++cntTitle atomic.

The timer thread must not change view visibility itself. The handler already switches on message codes like MSG_SEND_TASK, so I add a case that sets titleLayout to GONE and have the timer post that message once the threshold is passed. The constant needs to be defined and not clash with existing codes. I also have to keep the break on the MSG_SEND_TASK case so it doesn't fall through. A test should check that a touch restarts the countdown, that the layout hides only after the count goes over 500 and only on the main thread, and that a client replaced mid-connect gets closed and never receives "enter".